The transaction list view under the stock chart is still written against older shared names. Its theme check uses the account service's old night-mode query. Its gate for the trade-list expand/collapse feature uses a loose chart-type helper on the constants class. Its two open/closed event handlers read the events' old accessor. These shared pieces have been reworked, and the view needs to follow them so the module builds again. Nothing should change for users: dark-theme styling, the chart types where the trade list can expand, and the saved expand preference should all stay as they are.

The view checks the current theme in two places. In `initViews` it uses the theme to choose the gradient drawable behind `scrollBottomView`. When it sets up the adapter, it uses the theme to choose the empty-message text colour, either `text_color_3_night` or `text_color_3`. Both calls go through the account service's `isNightMode()`. The account service now expresses this as `isDarkMode()`. The check means the same thing under the new name, so I swap the call in both spots and leave the drawables and colours untouched.

The expand feature is gated by chart type in four places: `toggleTradesExpand`, `applyTradesVisibility`, `setKlineType` and `applyTradesExpand`. Each one currently asks `CommonConst.isTradeKlineType(klineType)`. The chart-period knowledge now sits in `CommonConst.KlinePeriod`, and the predicate there is `isDailyOrFiveDay`, which names what the check really is. I call that in all four places. I considered adding a local helper in this view to wrap the check. I decided against it, because the point is to rely on the one shared definition rather than grow another copy. I still need to confirm that `isDailyOrFiveDay` accepts exactly the types the old helper did. If it does not, the trades toggle would quietly appear or disappear on some chart periods.

The `CyqOpenChangedEvent` and `NativeTradeOpenChangedEvent` handlers read `event.isOpen()`. These events now expose their flag through `getOpen()`, which is probably a property-style accessor named `open`. I update both handlers and the log line that prints the flag. `updateExpandIcon` takes a boxed `Boolean`, while `applyTradesExpand` takes a primitive `boolean`. If `getOpen()` returns a nullable `Boolean`, a null would throw when it is unboxed into `applyTradesExpand`. I should check how the flag is declared before relying on it.

A few edge cases stay exactly as they are. `applyTradesVisibility` still combines the chart-type check with `&& isOpen` on a boxed `Boolean`, so a null argument only matters when the chart-type check is true. `toggleTradesExpand` still assumes the tag on `expandIcon` was set beforehand, as its comment warns. The `trades_expand` preference is still written as 0 on collapse in both `toggleTradesExpand` and `applyTradesExpand`. `setKlineType` still only re-applies visibility for the allowed types. I am not changing any of that logic, only the names it calls.

Other call sites are being adjusted separately. The minute highlight detail view moves from `showTradeSession` to a negated `isExtendedBarHidden`. `CommonConst` gains an extended-K-line predicate that returns false for every type. `MarketUtils` gains a pre-market helper. None of these touch this file, but they show that the shared APIs are being reshaped together. I should search for any remaining callers of the old names so nothing is left pointing at removed members.

A test should pin down the behaviour that must not move. For a daily or five-day `klineType`, `setKlineType` should apply the shared model's expanded state. For other chart types, `applyTradesVisibility` should force the closed icon. Receiving a `NativeTradeOpenChangedEvent` with open set to false on an allowed type should store 0 under `trades_expand` and mark the shared model as collapsed. The dark-theme path should pick the night gradient and the night empty-text colour. The light path should pick the regular gradient and colour.